When log files are written from several threads at once, they can be given the same index number, and one log then overwrites another. Each written file should get its own index, so that no logged signature or content data is lost.

SignatureLogger already has a nextIndex helper that reads s_logIndex and increments it inside a synchronized block. That block locks on s_logIndex itself. Since s_logIndex is probably a boxed Integer, the increment replaces the object, so two threads can end up holding different monitors and the lock does nothing. Worse, the two write methods that produce the "toverify" and "content" files skip the helper entirely and do a bare s_logIndex++. That read-modify-write is not atomic, so concurrent callers can get the same index and open the same file name.

I'll make nextIndex lock on SignatureLogger.class, a fixed monitor, and have both write paths call it. An AtomicInteger would also work, but it would change the field's type. Locking on the class is the smallest fix that keeps the existing helper. Any other direct uses of s_logIndex elsewhere still need a check. A test should start many concurrent writers and assert that every index they get is distinct.